Several RecyclerView adapter tests each build their own screen in the same way. Each one starts an activity, puts a list with a linear layout manager and no item animator on it, and keeps its own private helper that measures and lays the list out to count rows or refresh them. The payment ledger, job pulses and driver list tests all carry this copy. It is tedious to keep in step, and a new adapter test would have to copy it again. I want these tests to share one way of putting a list on screen and counting its rows, with their assertions unchanged.

Right now the ledger adapter test's setUp builds an AppCompatActivity through Robolectric. It creates a RecyclerView, gives it a LinearLayoutManager, turns off the item animator, sets it as the content view, and passes the activity to the adapter as its context. A private shownRows measures the list at exactly 480 by 1600, lays it out over that area, and returns the child count. The job pulses test has the same setUp and the same shownRows. The driver list test has the same setUp and a layout helper that does the same measure and layout without returning anything. None of this is specific to any adapter. It is plumbing repeated three times, and any fix to it, such as the screen size, has to be made in three places.

The project already has a shared TestSupport class in the main test package, used to clear static singletons between Robolectric runs. I will put the two pieces there. One static method returns a list already on screen, the way setUp builds it today. The other lays a given list out and returns how many rows it shows. I prefer this to a common base class for adapter tests. The tests have different fields and setUp code, and TestSupport is already the place tests go for sandbox help. Static helpers keep each test's own setup readable. I will widen the class comment so it covers both jobs. To stay clear of the singleton code, I will write the Android types fully qualified in the new methods rather than adding imports there.

Because the helper no longer hands back the activity, each adapter is built with list.getContext(). That is the activity the list was created with, so the adapters get the same context as before. The driver test's layout() becomes a call to shownRows whose return value it ignores. That is fine, since measuring and laying out is all it needed.

Then I trim the imports. In the ledger test, AppCompatActivity, LinearLayoutManager, Robolectric and View are no longer used, while RecyclerView and TextView stay. The job pulses test still uses View elsewhere, and the driver test still uses it for its visibility checks, so View stays in both. Both drop the activity, layout manager and Robolectric imports. The job pulses test also loses its activity field.

No new test is needed. The existing assertions are the check: three rows falling to one when the message row arrives, two rows after a reset, the message text, the row visibilities and the ignored tap. They should all pass unchanged against the shared helpers. That would show the helpers reproduce the old 480 by 1600 layout and the animator-free updates exactly.